The skull tile entity no longer matches the base tile entity API. Its NBT save and load overrides still use the old method names. Its update packet still uses the old packet type, and its profile lookup still goes through the resource pack manager. The skull class should follow the same naming and types now used by the other tile entities so it compiles, and so skull owners still resolve and sync to clients.

At present SkullTileEntity overrides writeToNbt and readFromNbt and calls the super versions. getUpdatePacket calls writeToNbt and wraps the tag in a TileUpdatePacket with action 4. The owner lookup asks GameServer.getServer().getResourcePackManager() for findProfile on the name. The other tile entities (command block, lootable, hopper, chest, dispenser, piston, beacon, furnace) now override writeNbt and readNbt, and the command block and beacon build BlockEntityUpdatePacket. The base class has probably renamed those hooks. If so, the skull's @Override annotations no longer match anything and the class fails to build, or its save and load hooks stop being called. The resource pack manager is also the wrong place to resolve a profile by name. The user cache, through getProfile, is the proper lookup.

I keep the fix to a straight rename. The skull switches to writeNbt and readNbt with matching super calls, and getUpdatePacket calls writeNbt and returns BlockEntityUpdatePacket with the same position and action 4. The profile lookup changes to getUserCache().getProfile. The byte handling stays as it is: type and rotation are masked with & 255 and stored as bytes. The null-server and null-profile fallbacks also stay, returning the input unchanged. A test should save and reload a skull and check that type and rotation round-trip. It should check that the update packet carries the full tag with action 4, and that an owner name resolves to a profile through the user cache when a server is present.